Code across the app that needs the AiLife proxy, the application context, or the agent-role flag reaches them through the numbered helper `AppContextHolder3`. Event types are reached through the numbered `EventBus3`. These suffixed names are hard to discover and read like leftovers. The same shared accessors and event classes should be reached under clear, descriptive names in every caller, with no change in behaviour.

Right now `HomeManager2.getHomeFromService` gets its proxy from `AppContextHolder3.getAiLifeProxy()`. If the proxy is null, it logs and returns -1 with a null payload. Otherwise it calls `getHomesForAgent` with `AppContextHolder3.isAgentRoleStatic()`. The file also imports `EventMessage` from `cafebabe.EventBus3`. Nothing here is broken. The problem is naming: the holder and the event bus carry numeric suffixes that tell a reader nothing. I'm renaming the holder to `AppGlobals` and the event bus container to `EventBus`, and keeping the method names the same. That way each call site changes only its qualifier and the null-proxy guards stay exactly as they are.

Since this is a rename, every reference has to move at the same time or the build breaks. That includes the handlers, presenters, repositories, the adapter that imports the holder explicitly, `HomeEventHandler` with its `ArkEventListener` and `EventMessage` imports, and probably more files besides these. I considered leaving a deprecated alias with the old name, but that would keep the confusing name alive. Once everything compiles, a search for `AppContextHolder3` and `EventBus3` should come back empty. Tests should confirm that a null proxy still produces -1 and a null payload, and that the agent-role flag still reaches `getHomesForAgent` unchanged.